Several tests (ShopTest, RulesTest, PlayTest) each point the bear at a target ant with their own copy of the same angle-to-frame arithmetic. A fix to that aiming logic has to be made in each place. The tests should share one aiming step so they stay consistent.

Right now ShopTest computes the bear's frame inline. It takes atan2 of the ant's position relative to bear.offsetX/offsetY, converts to degrees, maps via (360 - degrees)/10 rounded mod 36, then calls updateSlots. RulesTest repeats the same expression, and PlayTest wraps it in a private frameTowards helper. Three copies of one formula is the problem. If the frame convention or the slot update ever changes, one copy could silently drift and a test would aim wrong without anyone noticing.

I'll move the calculation plus the updateSlots call into a single static helper on the shared Levels test utility, which already holds common setup like start. Each test then just names the target ant. A private helper in each test would still duplicate the formula, so Levels is the better home. Once the local Bear variable is gone, the slotA state check in ShopTest reads LevelScreen.board.hero directly. The assertions themselves stay as they are: the front ant leaves the rider after pickUp and ticking. That shows the shared aiming still hits the intended ant.